In the grade 7 reproduction word search (lesson 12, topic 2, screen 8), dragging across letters that spell no word plays the positive result sound, as if the child had found a word. The negative speech line does play, but the sound beside it is the wrong one, so the feedback contradicts itself and a wrong pick sounds like a success. A wrong drag should play the negative result sound and never the positive one. A regression test should drive a real drag on the screen and check which sound is heard.

In Main's handling of a finished drag, the branch for a selection that spells no word calls clearData, then sets the sound to getAssets().getPositiveResult() and the speech to "cbse_g07_s02_l12_negative_sfx". It hands both to MediaHelper.playSoundWithSpeech with a delay of 0.0F. The speech key says negative and the sound says positive, so the sound is plainly a copy-paste slip from the success branch.

The fix is a single call: the sound should come from getNegativeResult() instead. I could move the sound choice into a helper shared by both branches, but nothing else in the branch is wrong and the speech key is already correct. A one-word correction keeps the change easy to review. Nothing suggests the asset itself is missing, since the assets object probably already exposes a negative result sound next to the positive one, so no new resource is needed.

The hard part is a test that proves it. I'll add one to ScreenKindsG07Test that opens screen 12/2/8, finds the GdxView, gets the Main listener from Gdx.app, and reads its private stage field. Then it waits for input with ScreenInteractionTest.awaitInput. To hear which sound plays, I'll use reflection to replace the positiveResult and negativeResult fields on the assets object with a small MockSound subclass that counts calls to play() and play(float). The field names are a guess tied to the getter names, so I need to check them before trusting the test. I also need to check which play overload MediaHelper actually calls. Overriding both covers either one.

For the drag, I'll gather the Letter actors from the stage in order and take the first two. By layout these are probably "T" and "A" of the bottom row, a pair that spells no word, though I should confirm that against the grid. I'll turn each letter's centre into screen coordinates with localToStageCoordinates and stageToScreenCoordinates. Then I'll dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the view, with short idles between them and a longer idle at the end, so the render loop handles the input and the result logic runs.

The assertions are that the positive counter is 0 and the negative counter is exactly 1. Checking both matters. Checking only for the negative sound would miss a case where both play, and an exact count would catch the sound firing twice. The sounds have to be swapped in after the scene's assets are loaded and before the drag, or the scene could still hold the real sounds.

Edge cases: if letter order in stage.getActors() changes, the test could pick a pair that spells a word and fail for the wrong reason, so the comment naming the letters helps whoever debugs it. The test file also needs new imports: MockSound from the headless backend, Letter and Main from the sc08 package, and Field, ArrayList and List. The headless backend's mock classes must be on the test classpath, which I should check in the build setup.